In the user collections fragment, LiveData observers are tied to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and can touch a stale binding. Callbacks should run once per event and only while the current view exists.

In setupObservers, the fragment observes collectListLiveData, hasMoreCollectListDataLiveData and errorMsgLiveData with `this` as the owner. A fragment instance outlives its view. If setupObservers runs each time the view is created, which is probably the case and worth confirming, every new view adds another set of observers while the old set stays active until the fragment itself is destroyed. The result is duplicate callbacks: finishRefresh and the list updates run several times, and DMG.show can show the same error more than once. Old observers can also reach mBinding.refreshLayout after the view is gone. Switching the owner to viewLifecycleOwner ties each registration to the lifetime of the current view, so it is removed automatically in onDestroyView.

Keeping `this` and moving the registration into onCreate would also work. But the callbacks write straight into mBinding, so observing with the view's lifecycle is the better fit. One side effect is that after the view is recreated, LiveData delivers its latest values again. The isRefreshing check still guards the refresh path, but that should be verified. A test should recreate the fragment's view and confirm that each callback runs once per emission.